The community polling managers and several other classes reach application-wide helpers such as the context, the main handler and string lookup through a second helper class, AppHelper2, next to the main AppHelper. Two parallel helpers invite drift and confusion about which one to use. These callers should use the single AppHelper for context and main-thread posting, with polling behaviour unchanged.

Right now DHPollingServiceManger builds its service Intent from AppHelper2.getContext(). Its start method clears and re-posts the runnable on AppHelper2.getMainHandler() with a 10-second delay. While isStartPolling is true, the runnable starts PollingService and reschedules itself on the same handler. The message polling manager, DHCommunityPollingUtils, BehaviorTracker and the login activity have the same dependency. The login activity also calls AppHelper2.getString2. I want every one of them on AppHelper so there is one way to reach context and the main handler.

The change is a straight swap of the class name, plus getString in place of getString2. I am not adding any adapter or forwarding layer. That means AppHelper has to expose getContext, getMainHandler and getString with matching behaviour. It also matters that both classes probably share the same main-thread Handler, because removeCallbacks only cancels what was posted to the same handler. That still needs a look. The other callers not listed here need the same swap before AppHelper2 can be dropped. A test should check that starting polling posts exactly one pending runnable on the main handler and that stopping prevents further service starts.